The playlist manager service misreports several outcomes. When a playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the handler keeps running after reporting the cancellation. The audio service is told about the unexpanded base playlist instead of the expanded one. A cancel request arriving while a playlist is being saved also cancels the loader. Each outcome should report an accurate status, cancellation should end expansion handling, the audio service should get the expanded result, and saving should not be disturbed by a cancel.

In loadPlaylist, the documented contract is that a null result with a cancelled or failed loader leaves status at LOADING. Later, the code that sends ACTION_PLAYLIST_NOT_LOADED puts that status into EXTRA_STATUS. As a result, a silent loader failure reaches receivers as LOADING, which looks like work still in progress. I want to set ERROR_LOADING when the loader returns nothing and loader.isCancelled() is false. A cancelled load stays LOADING so the caller can still decide what to report. I also need to update the Javadoc to say a failed load sets ERROR_LOADING, and the comment at the broadcast site so it now lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError under its inner condition, then falls out of the if/else chain. It probably reaches the code after the chain, which can overwrite the status or send a second result. Returning at the end of that branch ends the handling cleanly. I put the return outside the inner condition, so a cancel never proceeds to expansion even when no error is broadcast. In the success path, AudioService.onPlaylistExpanded receives basePlaylist even though we just built expandedPlaylist and broadcast it right after. That is plainly the wrong object, so I pass expandedPlaylist. The redundant inner null check next to it is harmless and can stay.

In the cancel handling, ACTION_CANCEL sets the loader's state to CANCELLED whenever a loader exists. During SAVING, that could make a save-related load look cancelled. I would rather skip that one assignment while the status is SAVING than reorder the save flow. The builder cancellation below it stays as it is. The guard reads status at the moment the intent arrives. Whether status is visible across threads here still needs a look.

Tests should pin down four things. A loader that returns null without being cancelled yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancel during expansion produces exactly one cancellation report with status CANCELLED_EXPANDING and nothing afterwards. A successful expansion hands the expanded playlist to the audio service. A fifth test sends a cancel during SAVING and checks that the loader state is not set to CANCELLED.